Files import Glide request options, DensityUtil and FileUtils2 through scattered, inconsistent package paths (imageloader, imageload, glide, display, density, files…). The brush chooser should use Glide's own RequestOptions and the shared util.common.DensityUtil and app.util.FileUtils2 locations, like the rest of the app.

ChooseBrushActivity imports GlideRequestOptions from imageloader, DensityUtil from display and FileUtils2 from files. Sibling classes pull the same-named types from imageload, glide, image and other packages. So the same thing lives at many paths, and each file depends on whichever copy it happened to pick. BrushAdapter builds its icon options with a GlideRequestOptions field and constructor call. The chain it uses (override, skipMemoryCache, diskCacheStrategy, placeholder, centerCrop) is plain Glide API. That means com.bumptech.glide.request.RequestOptions can replace the wrapper directly and the behaviour stays the same.

I point DensityUtil at util.common and FileUtils2 at app.util, matching the other adapters, LevelActivity and SelectPenView. The dp2px(38f) call and the other calls should resolve unchanged, but I still need to check that they exist on the consolidated classes. Other files need the same swap. Compiling the module is the real test. A quick check that brush icons still load at 38dp with the pencil placeholder confirms nothing shifted.